The partners screen always loads its partners.json from a single fixed remote location baked into the code. That makes it hard to point at a local or test server. The location should be configurable by whoever embeds the library, with a local default.

Today `service` is a lazily built `PartnersService` whose builder receives a hard-coded base URL string. Nothing outside the companion can influence where partner data comes from, so development and tests always go to the one remote host. The simplest lever is a public mutable `baseUrl` on the companion, defaulting to a local address, which the lazy builder reads in place of the literal. I keep it beside `teamId` so callers see it next to `get`.

The main edge case comes from `by lazy`. The value is read exactly once, on first access to `service`, so setting `baseUrl` afterwards silently does nothing. I note that in the doc comment rather than rebuilding the service on every change, because rebuilding would mean more client and converter churn. The builder probably expects a trailing slash, as the current default has. A test should set `baseUrl` before first use and check that requests go to that host, and callers elsewhere may need to set it.